The element classes that write XML start their elements under a hard-coded namespace URI, and the literal differs from class to class. The output therefore mixes several namespaces for what should be one schema. Every element should be written under a single, consistent elements namespace, so consumers and validators can rely on it.

Right now LinkedContentElement calls handler.startElement with a namespace string literal. Its siblings do the same: ListPropertyElement, FloatPropertyElement, DateElement, StringPropertyElement and the rest each embed their own copy. The copies have drifted across several different hosts, so the emitted namespace depends on which element class wrote it. The cause is plain duplication. Fixing the strings one by one would leave the same trap in place, so I want one shared constant, Solbero.ELEMENTS_NAMESPACE, which every element references and which needs an import of net.solbero.api.Solbero. The Solbero class probably has to gain this constant, so that needs a look.

Consumers that matched on one of the old URIs will see a different namespace from the classes whose literal differs from the chosen value. Any matching endElement calls, or other places that repeat the URI, should probably move to the same constant too, or start and end tags could disagree. A test should serialize several element types and check that each startElement receives the same namespace URI.